The HTTP helper sets the cookie policy and connection timeout on its client using raw string keys and a raw string value. These literals are easy to mistype, and a typo fails silently with the setting simply ignored. They also hide what is being configured. I want the GET and POST paths to keep the same behaviour while using the library's own named parameter keys and policy value.

Right now the GET path calls client.getParams().setParameter with "http.protocol.cookie-policy" set to "compatibility", and "http.connection.timeout" set to 60000. The POST path sets only the same timeout literal. Apache HttpClient 4.x already exposes these as ClientPNames.COOKIE_POLICY, CookiePolicy.BROWSER_COMPATIBILITY and CoreConnectionPNames.CONNECTION_TIMEOUT. Those constants should resolve to the same strings, so switching to them should not change runtime behaviour. The gain is that the compiler catches mistyped keys, and readers can navigate straight to the definition. I'm keeping the generic setParameter call rather than moving to helper setters such as HttpConnectionParams.setConnectionTimeout, so the change stays a pure substitution and the POST and GET paths look alike.

The only new things are three imports. The POST path still does not set a cookie policy, and I'm leaving that as it is because this is not a behaviour change. A test should pin down that after a GET the client's params hold BROWSER_COMPATIBILITY under COOKIE_POLICY. It should also check that after either a GET or a POST the CONNECTION_TIMEOUT param is the Integer 60000. It is worth asserting that these are equal to the old literal keys, to confirm the constants match.